The RecyclerView item rows in the adapters, including the switch-teams list, ignore the layout_ attributes set on their layout root (width, height, margins), so rows render with default sizing instead of as designed. Rows should respect their XML layout params consistently.

Right now SwitchTeamsAdapter.onCreateViewHolder builds each row with View.inflate(mContext, R.layout.item_switch_teams, null). With a null parent, the inflater has no parent ViewGroup to generate LayoutParams from, so the root element's layout_ attributes are dropped. RecyclerView then assigns default params when it attaches the row. Some sibling adapters already carry comments noting exactly this, so the cause is known. The same pattern appears across the adapter package, in OrderRecordAdapter, TeamMemberAdapter, MyContestsAdapter and others.

The fix is to inflate through LayoutInflater.from(mContext) with the viewGroup parameter as the parent and attachToRoot false. That lets the parent produce proper LayoutParams while RecyclerView stays in charge of attaching the view. Passing true would be wrong, because RecyclerView adds children itself. I need to add the LayoutInflater import in each file and drop the now-stale comments. Visually, rows may change size, for example match_parent widths now taking effect. A check should confirm that an inflated row's LayoutParams match its XML root.